The section details screen that lists the time slots of an attempted course still uses the old registration model and the old base activity. The rest of the add/drop flow is moving to the newer academic models, and the attempted-courses list already passes courses along in the new form. So this screen now gets an object of a type it does not expect in the "ATTEMPTEED_ENTITY" extra, and it fails to build or to cast. It should open with the course passed from the attempted-courses list, list each time slot with its room, and show the course's instructor on every row, as it did before.

Today TimeDetailsActivity extends BaseActivity. It reads a serialized CourseEntity from the intent extras under the misspelled key "ATTEMPTEED_ENTITY" and sets the title to section_details. It hands course.getTimeTable() to an inner TimeTableAdapter that holds a List<TimeSlot>. Each row comes from a recycled view holder. It shows the slot's room and takes the instructor from the course, not the slot, through getInstructor(), so every row shows the same name.

The trouble is that AttemptedCoursesFragment now keeps CourseSection objects. Its selectedCourse and the items it pulls from mainTab.getAttemptedCourses() are both CourseSection. Whatever it serializes into the extra is therefore a CourseSection, and the cast to CourseEntity here would throw a ClassCastException at runtime. The model imports would probably not resolve either once the old registration package is retired. The other screens being written, such as PunishmentActivity and AbsenceActivity, extend BaseFragmentActivity, so this activity should switch base class too and stay consistent.

The fix is a type migration and nothing more. I cast the extra to CourseSection. I retype the adapter's list and each row item to DetailTimeSlot, since that is presumably what CourseSection.getTimeTable() returns. The instructor name now comes from getTeacherName(), the new model's name for the field. I am leaving the key string alone, misspelling and all, because the comment says it must match what AttemptedCoursesFragment puts. Fixing the spelling here would break the handoff unless the fragment changed in step. The view holder, the recycling logic and the single course-level instructor stay as they are. I still need to confirm that DetailTimeSlot exposes getRoom() and whatever other getters the rows call, and that BaseFragmentActivity provides setTitleText and the R.id.Fragment_Container layout that onCreate relies on.

A test should start the activity with a serialized CourseSection under "ATTEMPTEED_ENTITY" and check that it opens without a cast failure. It should check that the list holds one row per DetailTimeSlot with the matching room, and that every row shows the same getTeacherName() value. A course with an empty or null timetable deserves a look, since the adapter keeps whatever list it receives.